Tapping the mic a second time to stop live audio on the Mic screen does not work. The screen freezes instead of returning to "Tap Mic to Start", and the microphone keeps playing through the speaker. Stopping should end playback at once and leave the screen responsive. Starting again afterwards should work as before. The screen's base activity and its record-audio permission check also rely on helpers with unclear names. Like the other screens, it should use the standard AndroidX activity and permission APIs, and its preference helper should come from the same package they use.

Today `stopRecording` sets `micState` to 0, sets the status text and clears `isRecording`. It then sets `AudioThread.stopRequested = false` and calls `audioThread.join()`. The audio thread loops while `!stopRequested`, reading from `AudioRecord` and writing to `AudioTrack`. Writing false never ends that loop, so `join` blocks the UI thread indefinitely while audio keeps streaming. The fix is to set the flag to true. The loop checks the flag after each read, so the thread ends after at most one more buffer, releases the recorder and track, and `join` returns. The thread's constructor clears the flag, so the next start is not stopped straight away.

I could interrupt the thread instead. But the loop never checks for interruption, and the volatile flag is clearly the intended stop mechanism, so flipping the flag is the smaller and correct fix. One edge case still needs a look: calling stop when no thread was ever started, where `audioThread` could be null before the `join`.

Separately, the activity extends `i_2` and checks permissions through `z.a_2.a`, `y.a_2.e` and `y.a_2.d`, whose meaning is unclear. I will switch the base class to `AppCompatActivity` and use `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Request code 1 stays, because `onRequestPermissionsResult` closes the screen on refusal. `PreferenceHelper` moves to the `util` package, matching the fragment host activity. The recording, song player and fragment activities get the same base-class and API cleanup.

A test should start streaming, then stop it. It should check that stop returns promptly, the thread is no longer alive, and the status text reads "Tap Mic to Start". It should also check that a second start streams again, and that denying the record permission still closes the screen.